The "Show snackbar" label on the scaffold example's floating action button is written twice: once in the bottom bar sample and once in the shared screen-content lambdas. The two copies behave differently. The sample should use the same label as the shared case 13 so both stay consistent.

In `BottomBarSamples` the extended FAB gets an inline lambda that calls `text("Show snackbar", null, composer)` and ignores `labelChanged`, so it never skips. `ScreenContentLambda` case 13 draws the same text through `ButtonFunctions.text` with the full argument list. That case also checks `composer13.R(changed13 & 1, (changed13 & 3) != 2)` and calls `skipToGroupEnd()` when nothing changed. I want one implementation: a small `ComposeFunction2` class holding that case-13 body, constructed with index 13.

I could make the sample build a `ScreenContentLambda` with index 13 directly. But a named label class is clearer and gives later labels a place to go. Case 13 then delegates to it by passing `index`, which is probably always 13 in that branch. The new class stores the index but does not switch on it yet, which is fine while it has only one label. A test should check that the FAB shows "Show snackbar". It should also check that the label skips when the changed bits equal 2 under mask 3, and that it draws again otherwise.